When more than one home store fragment exists at the same time, destroying one of them unbinds the list header views that belong to whichever fragment created its header most recently. That is not necessarily the fragment being destroyed. As a result, a live fragment can lose its header view bindings, and the destroyed fragment's header can be left bound. Each fragment should release only its own header bindings when it is destroyed.

Right now `HeaderViewHolder`'s constructor stores the result of `KnifeKit.bind` in the static `headerViewUnbinder`, so every new header overwrites the last one. `onDestroy` then unbinds whatever that static field holds. With two instances alive, or with an old instance destroyed after a new one has built its header, the wrong header gets unbound. The cause is that state belonging to each instance lives in a static field. I'll have the holder keep its own `unbinder` field. `onDestroy` will then unbind through the fragment's own `headerViewHolder`, checking both the holder and its unbinder with `ValueUtils.isNotEmpty`, since the header may never have been created.

I could delete the static field entirely. I'm keeping it, still assigned on each construction, because other code may read it, and that still needs a look. I'll update its comment to say `onDestroy` no longer uses it. The holder's comment should mention that the unbinder now lives in two places. A test should create two fragments, destroy the older one, and check that the newer one's header views stay bound. It should also check that destroying a fragment whose header was never built does not crash.